The response-handling code in RegisterFragment names its local variable for the raw API reply `TempResponse`. That is PascalCase, which reads like a type or constant rather than a Java local, and "Temp" tells the reader nothing. The same name appears in several AsyncTask bodies here and in ForgotPasswordFragment. I want these locals to follow normal Java naming, with a plain, descriptive name used the same way across the fragments, so the networking code is easier to read and review. Behaviour must not change.

In RegisterFragment there are three background blocks with the same pattern. Each one calls `HttpPost.SendHttpPost` and stores the returned string in a local named `TempResponse`. The first block builds a `JSONObject` from it and fills `ApiCommonResponse` field by field through `setStatus`, `setStatus_msg` and `setMsg`. The other two log the string with `Log.d(Utils.LOG_TAG, ...)`, parse it into a `JSONObject` to check that it is JSON, and then map it with Gson. Nothing is broken. The problem is only the name: it breaks lowerCamelCase convention, and the "Temp" prefix adds no meaning.

I'm renaming it to `response` because that says what it holds: the raw API reply. The string is used as-is, so there is no processing that "Temp" would need to set apart. The name is local to each try block, so the rename can only collide with a local or parameter of the enclosing method. I'll still confirm that none of these methods already has a `response` local or parameter in the same scope. ForgotPasswordFragment has the same pattern, so I'll apply the same name there to keep the two fragments consistent.

This is a pure rename. I'm leaving everything else as it is: the `jsonObject` assignment, the Gson mapping, the log call, and the catch handling. Folding the duplicated blocks into a helper would also be reasonable, but that is a larger, separate change. No new test is needed. The existing behaviour for a valid JSON reply and for a non-JSON reply reaching the catch block should come out identical, and a successful compile is the main check.